On the random call screen, picking the fourth slot does not start a real timed call. The wanted behaviour is that it counts down its five-minute delay in the slot's text and, at zero, a contact calls through the incoming call screen. Picking it must also clear slots one to three and stop any countdown running there, so only one call is ever pending.

Today this listener calls resetCounterGroup on the label, value and button views of groups one to three, then setCounterGroup on group four with its extra view and R.string.button_counter4. That probably only changes what the groups show; nothing counts down or starts a call. The activity now keeps, for each slot, a pick view, a cancel view, a text view and a layout (counterCall4, counterCancel4, counterText4, counter4Layout). So this listener should call resetCounters for slots one to three and startCountdown for slot four, passing its layout and the same string resource. I keep the existing order, clearing first and starting last, so slot four ends up as the only active slot. SecondaryCountersClickListener gets the same rework for slot two, and the other slot listeners probably need it too.

The risky case is switching slots. If I pick slot four and then slot three, slot four's timer has to stop and its text has to go back to "5 minutes". Otherwise a second call would arrive later. A test should pin this down. After 20 seconds on slot four the text should read "04:40". Picking slot three should then reset slot four, and 60 seconds later exactly one IncomingCall should start, with no further call after another five minutes.